Every fragment that adds a placeholder view has to cast the result of addPlaceHolder back to the concrete type it just passed in. The casts are noisy and unchecked by the compiler. The helper should hand back the same type it was given, so callers need no cast.

Right now addPlaceHolder, probably defined on BaseFragment, returns a general view or placeholder type. Each lazy property therefore ends with an "as ShamrockLoader", "as EmptyShopsListMessage", "as DataNotAvailablePlaceHolder" and so on. This shows up in the supermarkets list, exchange points, calculator filter, cocktail ingredients, cocktail filter list and search result fragments. The cast is redundant because the argument already has that type. It can also drift out of sync with the argument without the compiler noticing.

I plan to make addPlaceHolder generic in its placeholder parameter, bounded by whatever base type it currently accepts, and have it return that same type. Then every call site infers the concrete type, and I drop the casts. Where a property declares its type explicitly, such as shamrockLoader here, inference has to match that declaration. addReplacementView could get the same treatment, but its call sites have no casts, so it still needs a look. A compile of all the fragments is the real test. It should confirm each lazy property keeps its concrete type and that the setContentType callers still resolve.